Streamers cannot reliably take match orders from the square today. The order-grabbing screen depends on a pull-to-refresh library that is not part of the build. Its use case also does not offer a clear way to take a specific order. What is wanted: a streamer who is allowed to accept video-chat matches opens the square and switches to the order-grabbing tab. They see an empty list, and each user's match request appears as it arrives over IM. Taking an order accepts that match and opens the video call in the match's room. This is the streamer's half of random matching.

The call-match tests only cover the user's side. The @Before method starts the API server, creates "小蓝", and signs in as that ordinary user before every test. The streamer never runs the app. It exists only as a token passed to the `accept` helper, which hardcodes the accept path for a match id. To test the streamer's app I need a test where the signed-in account is the streamer. A single sign-in fixed in @Before no longer fits.

So @Before will only start the server. Sign-in becomes a helper that each test calls with a name and an optional role. It sets `userId`, issues the token, signs in, and returns the token. When the role is "streamer", it also grants "accept_video_chat_match" in `Uc1Routes.permissions`. The order tab probably checks that permission before it shows the list. The three existing tests each call it with "小蓝" first, so they behave as before. I could keep `accept` and add a second helper for creating matches. The only difference is the path, though, so I'll turn it into a general `post(token, path)`. It serves both the streamer's accept call and the user's request to "v1/video-chat-matches".

The new test signs in "主播小美" as a streamer and adds "小蓝" as a plain user who is not signed in. It launches `MainAct`, taps "广场", and waits for "排行榜" so it knows the square has rendered. Then it taps "抢单" and waits for "暂无订单", which proves the permitted streamer sees the empty list. Next the user's token posts a match. I pick that match out of `CallMiscRoutes.matches` by user and deliver the IM messages. The order should then appear as "ID: <user>".

The awkward part is that "抢单" is both the tab label and the button on each order. Clicking the first match would just hit the tab again. So I match the node with text "抢单" that has a sibling with the user's ID text, using the unmerged tree, since the row probably merges its children. "广场" may also appear more than once, so I use `onFirst` there.

After the click, the test waits until the match state is "accepted" and checks that the match's streamer is the signed-in streamer. The call page is asked for about two seconds after the room arrives. So the test advances the main looper in 200 ms steps until `RouteRecorder` sees "videoCall/main". Then it pins the bundle: `videoMode` must be `DisplayMode.VideoCard`, and the `invitee` room id must equal the match's `videoChat`. That ties the navigation to the order the streamer actually took, not just to any call.

For this test to pass, the production side has to change as well. The view must drop the SwipeRefresh wrapper that cannot build and render the body directly, with new orders refreshing the list from IM. The use case interface should take an order by id (`cyraTra(context, cyraTraId)`) rather than starting with a sound file. `clearRobOrders` becomes `refreshCyraTraList` and `refresh` becomes `refreshCyraTraState`. The enabled flag, loading state and has-more state become properties. I still need to check every implementation and caller of `CyraTraUseCase` after the rename, and confirm that the list really listens to IM for incoming orders.